The list adapter and many screens call swipe-layout methods with single-letter names like a(), c() and d(), so nobody can tell what a call does without opening the layout class. The calls should read by intent, such as resetting an item's swipe state or checking refresh and load-more status, with behaviour unchanged.

In this adapter, three click handlers call viewHolder.swipeLayout.a() before doing their work: the rightLayout click before itemClickListener.onItemClick(position), and two download-listener handlers before choosing onPlay for downloaded items or the other branch. From context, a() probably snaps the swiped row back to its normal state, but the name says nothing. The same problem runs through the refresh screens, where c() and d() stand for "is refreshing" and "is loading more", and the listener callbacks a() and b() mean load more and refresh. I'm renaming the layout's methods instead of wrapping them in helpers or adding comments at each call site. That fixes every caller at once, and a rename keeps behaviour identical.

Because a method rename breaks every caller, the whole project has to move together: this adapter's three calls become resetStatus(), fragments and activities switch to isRefreshing() and isLoadingMore(), and classes implementing the listener interfaces take the descriptive interface and callback names (onLoadMore, onRefresh). Any remaining callers of the old names still need a look, since the build is the real check. A test should pin down the behaviour. Tapping the right area closes the swiped row and still fires onItemClick with the right position. Tapping the download control closes the row and calls onPlay only when isDownLoad() is true. In onPause, refresh and load-more indicators are cleared only when they are active.